The parameter of Sound.playLarge is named typeAVSound, yet the method's own doc comment says it takes a raw resource id that is passed to MediaPlayer. The misleading name invites callers to pass the wrong kind of value. Rename it so the signature states what it expects.

Right now playLarge takes an int called typeAVSound and hands it straight to MediaPlayer.create together with the game activity from Configuration. That name suggests some sound-type code or enum value. The comment above the method and the create call both make clear it is a raw resource id. Behaviour is correct, but anyone reading the signature could assume they are meant to pass a type constant rather than something like R.raw.x. I am renaming the parameter to resId, which is the usual Android spelling and matches the comment. I could add a @RawRes annotation or change the type, but that goes beyond a naming fix, so I am keeping this to a pure rename.

Parameter names are not part of the Java call signature, so callers need no changes. The sound-enabled check, the release of the previous player, and the catch that logs when create returns null all stay the same. Because nothing observable changes, no new test is needed. A build is enough to confirm that every use inside the method was updated.